The group tab's layout code positions several buttons and labels with the bare number -1 for their grid column. That works only because -1 happens to equal GridBagConstraints.RELATIVE, and a comment has to explain this. Anyone reading or editing the layout has to know the AWT constant values to follow it. I want these constraints to say what they mean in the code itself, with no change to how the tab looks or behaves. Similar bare-number constants elsewhere in the UI (gridwidth 0, font style 0) are being cleaned up at the same time.

The GroupTab constructor lays out its components with GridBagConstraints built from positional arguments. The Say, Rename, Goal label, Group Info and Follow components have an explicit gridx of 0. The components that follow them in the same row use -1: jNotesButton and jInviteButton in row 1, jDisbandButton and jChooseGoalButton in row 2, and jGoalDescLabel in row 3. A comment just above explains that -1 is GridBagConstraints.RELATIVE, which places the component right after the previous one in the row. The layout itself is correct. The problem is readability: the magic number needs a comment, and the comment only covers the first use.

I'll replace each -1 gridx with GridBagConstraints.RELATIVE. Because the constant's value is -1, the constraint objects come out identical. Layout, insets, padding, anchors and fill stay exactly as they are, so the tab should look the same. Once the intent is in the code, the explanatory comment is redundant and I'll remove it. The comment on jFollowButton about spanning three columns describes a design choice rather than a constant value, so it stays.

I could have kept the numbers and expanded the comment to cover every use, but comments drift and the constant already exists for this purpose. I could also switch to the no-arg GridBagConstraints constructor with named field assignments. That would be clearer still, but it would rewrite the whole block and break its style, since it's a single uniform call per component. That's far more churn than the problem calls for. Only the meaningful magic value needs to change, so that's all I'll touch.

There's one edge case to watch. RELATIVE as gridx depends on add order, because each component goes after the one added just before it in that row. I'm not reordering any add calls, so the placement stays the same. jGoalDescLabel keeps its gridwidth of 2 and its row of 3, and the other arguments also stay as they are. I'll still glance at the row 1 and row 2 sequences to make sure no explicit-column component sits between the relative ones.

The same cleanup applies to two other files. In TriviaFrame, a gridwidth of 0 means GridBagConstraints.REMAINDER for questionScroll and for each answerButton. It gets the same treatment, and its explanatory comment goes too. In GroupSayPanel, the font style 0 becomes Font.PLAIN. Each of these is value-identical, so none of them changes behaviour. Other bare constants in this constructor may also deserve a look, but I'm keeping this pass to the relative-placement values that needed a comment.

There's little for a test to pin down, since nothing observable changes. If there is layout coverage, the useful assertion is that the GridBagConstraints GridBagLayout reports for jNotesButton, jInviteButton, jDisbandButton, jChooseGoalButton and jGoalDescLabel have gridx equal to RELATIVE, with the same gridy and gridwidth as before. That check would catch someone later swapping in an explicit column by mistake. A quick manual check that the tab's buttons still sit in the same three columns would also confirm the change.